GoogleCredentialsViewModel imports CoroutineScope, MutableStateFlow and Function2 from packages that do not match the real Kotlin and kotlinx.coroutines types. It should refer to the standard library types so it matches the rest of the code and compiles against the actual runtime.

Right now GoogleCredentialsViewModel takes CoroutineScope from app.threading2, MutableStateFlow from flow, and Function2 from functions. These are probably wrapper or alias packages rather than the real kotlinx.coroutines and kotlin.jvm.functions types. Other classes in the project are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. If this class keeps the old names, its values will not line up with theirs at the point where they meet. So I am switching these three imports to the real types.

In this file I only change the imports. The other imports, such as BufferedFlow, MultiStateSuspendLambda and FlowOps, stay as they are. Still, each use of these types needs a check. In another class, a call to an unclear method `l(null, value)` on MutableStateFlow had to become setValue, and any similar call here would also need rewriting. Any code that passes these values to helpers still typed on the old packages also needs a look. A compile of the module against the real coroutines library, plus a test that sets and reads the credential state, should confirm this.